PracticeStartedEvent and the other analytics event classes do not build cleanly against the Java analytics base class. The practice-started event must build and keep sending entityID, type, screen, entityName, clickText and target to Branch and WebEngage, with fresh values on every call.

PracticeStartedEvent overrides branchAttributes and webEngageAttributes as Kotlin properties. The base class is written in Java and probably declares these as plain methods (getBranchAttributes, getWebEngageAttributes), the same way the event name and bundle are declared. Kotlin cannot override a Java getter method with a property, so I switch these to function overrides with the same return types. getAttributes also resets and returns attributesMap. However, the base class documents that putAttribute prefers the field named map. So I rebuild and return map instead, and update the doc comment to match. I could fall back on the base attributes field, as PracticeResumedEvent does. I prefer map because putAttribute writes into it first.

The Masterclass and DailyLiveClass events need the same conversion of attributes, webEngageAttributes, entityBundle and eventName into function overrides. A test should check that both Branch and WebEngage getters return all six keys. It should also check that a second call with different attribute values returns only the new values.